The Robolectric tests cover the article screen but not the favourites screen. Nothing checks that the star in the main screen's action bar opens the favourites list. Nothing checks that a saved article shows with its title, description and date, or that it opens from its stored page while offline. The shared test helpers cannot tap an action bar or action mode item by its title, and they cannot reset app singletons partway through a test to simulate a fresh process. Both are needed to write those tests.

Today the shared setup in Steps starts the local news site once per JVM. It then clears FavoritesSingleton's private static `instance` field by reflection and destroys ImageLoader if it is inited. That reset is inline in the setup method, so a test cannot call it again later to act out the app being killed and restarted, for example to check that favourites survive on disk. I am pulling it into its own static `newProcess` method, which setup calls and tests can also call directly. The existing comment says singletons outlive a test's application in Robolectric's class loader, and I'm adding that a process restart is what clears them.

For the action bar, the article tests currently build a RoboMenu by hand and call `onCreatePanelMenu` and `onPreparePanel`. That skips the real action bar and does not help with action mode items. I would rather find the rendered item the way a user sees it. After idling the main looper, I search the decor view with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and return the first match, or null. The null lets tests assert that an item is absent. Action item views probably expose their title as the content description, so that still needs a check. I'm also exposing a plain `idle()` helper, since tests need to flush the looper after starting an activity. Tests should pin down the star opening the favourites screen, the empty layout, the row fields, and offline opening.